Background work across the app reaches the IO dispatcher through a mix of adapter helpers: c52.c(), DispatcherHub.getIoDispatcher(), DispatcherHub.io() and DispatcherHub.ioDispatcher. The names are unclear and inconsistent. We want every call site, including access record loading, to use the standard IO dispatcher. Behaviour should stay the same.

In AccessRecordActivity, loadAccessRecords calls viewModel?.getAccessRecordsV2(deviceId, 2, 0L) inside withContext(c52.c()). From this file alone it is unclear what c52.c() returns. The surrounding code treats it as the IO dispatcher, and other call sites use DispatcherHub helpers for the same job. I want to replace it with kotlinx.coroutines Dispatchers.IO so readers no longer have to look inside the adapter library. This means swapping the c52 import for Dispatchers and changing that single withContext argument. The null handling after it, which uses a plain let on the pair, stays as it is.

I am doing the same substitution in the sibling files: the access record fragment, the photo album adapter, PspPointSaver, ScopeDectHelper, the net change and disconnect-recovery code, and others. I am not adding another wrapper. Remaining c52 or DispatcherHub imports across the project still need a search so none are left behind. If c52.c() turns out not to be an IO dispatcher, this change would alter threading, so I will confirm what it returns first. A test should check that access records still load off the main thread and that the result is delivered back in lifecycleScope.